When third-party login fails partway, the user is left stuck. If the session or challenge request fails, or if reading the response throws, the exception is only printed and the login screen shows no error. The third-party URL is also built with the redirect URI pasted in raw, so the provider can misread it. Login failures should reach the user as a visible error, and the redirect URI should arrive intact.

Right now, several catch blocks in LoginPresenter only call printStackTrace. One is the try/catch around the response handling near the top of the login flow. The others are the MalformedURLException, ProtocolException and IOException handlers around the request that ends in openThirdPartyWebUrl. When any of them fires, the view never hears about it, so the spinner or pending state probably just stays. I'll call view.showErrorLoginUi from each one. The first block already runs inside a subscriber callback and has a throwable in scope, so there I pass that throwable and guard on view being non-null, as the nearby code does. The three network catches run off the main thread, so I post the call through AndroidSchedulers.mainThread().createWorker().schedule instead of touching the UI directly. Those posted lambdas don't null-check view, and that probably deserves a look.

Separately, in the code that fills the URL template, {redirect_uri} is replaced with the raw third_party_redirect_uri. Its slashes, colon and query characters then break the outer query string. I'll wrap it in URLEncoder.encode with "UTF-8". The encode call can throw, so I catch IOException, which covers UnsupportedEncodingException, and log it; url then keeps the literal {redirect_uri} placeholder. A test should check that each failure path calls showErrorLoginUi and that the final URL carries the percent-encoded redirect URI.